The velocity calculation in the entity tick procedure casts the player's walking speed to float even though it probably already is one. The redundant cast adds noise to an already dense expression. It should read cleanly while giving exactly the same speeds as before.

Right now `Vel` is computed as 0.15 plus the target's walking speed, then multiplied by a random factor from `Mth.nextDouble(RandomSource.create(), 1, 2)`. The walking speed is used only when `TargetToConsume` is a `Player`; otherwise it is 0. The walking speed is wrapped in an explicit `(float)` cast. `getAbilities().getWalkingSpeed()` probably already returns a float, so the cast does nothing. The ternary's other branch is the int literal 0, so the branch promotes to float either way. The sum with the double 0.15 then widens to double regardless. Dropping the cast therefore leaves the numeric result unchanged. The comment's range still holds: with the default 0.1 this gives 0.25 to just under 0.5 blocks per tick.

I will only drop the cast. I will keep the ternary and the fresh `RandomSource` as they are, because changing them would alter behaviour, and that is not what this cleanup is for. A quick check that `getWalkingSpeed` really returns float is worth doing. Any test should confirm that `Vel` keeps the same bounds for a player target and for a non-player target.